No test yet covers reading a finished consultation whose conversation runs long. The read-consult screen should open on the newest page of messages and load the earlier ones when the user pulls down at the top. Without a test, a regression here would go unnoticed.

The appointment job tests already open a completed consult and play its voice message, but nothing checks paging in ReadConsultActivity. The conversation should show its last page first, which is 20 rows for this data. A pull down at the top should then prepend the older messages: the count becomes 21 and the first item is message "8". The only drag gesture the tests have is a private pull-up helper in HealthCommunityJobsTest, and HomeJobsTest has its own inline copy. Both only drag upwards at the list's end.

Instead of adding a third copy with the direction reversed, I am moving the gesture into TestSupport as pull(list, up). Passing true scrolls to the last row and drags up. Passing false scrolls to row 0 and drags down. Either way it registers a DataSetObserver first and then waits until the adapter reports a change. The old helpers and their unused imports go away, and their callers use pull(list, true). The new test must wait for the first page before pulling, or the observer could fire on the initial load.